The checklist editor's action handler, which covers picker results, permission answers, colour picks and the overflow menu, no longer builds against the current project. Several of its calls point at names that do not resolve: the colour helper, the attachment list's scroll call, and the activity's strikethrough and list-refresh helpers. Its `ViewBindings` import path is also stale. The image-save job launched after a pick is only created and never run. The handler should compile again and behave as intended: a colour pick recolours the status bar, a new attachment is saved and scrolled into view, archive toggles the heading strikethrough, and copy and share include unsaved edits.

The handler is one `Function1<Any?, Unit>` that switches on `actionId`. Several branches reach into the activity or shared helpers. The colour branch paints the content layout and then calls `ViewBindings.applyColor`, imported from `common`. After an attachment is added, the attachments list calls `i0`, an unclear name that no longer resolves. The archive, copy and share branches call `applyStrikethrough` and `updateMainList` as if they were instance members of the activity. The activity declares `updateMainList` as a public static method that takes the activity as its argument, and `applyStrikethrough` probably follows the same pattern, so these calls do not compile.

The fixes follow what the code already implies. The colour branch should call `StatusBarHelper.setStatusBarColor`. The activity already imports `display.StatusBarHelper`, and the note editor's handler is moving to the same helper for its colour branch. `i0` should become `scrollToPosition` with the same index, `horizontalItems.size - 1`, which is the attachment just appended. The image-save task elsewhere makes the same rename, so both paths scroll to the newest entry the same way. The two activity helpers should be called as `EditChecklistActivity.applyStrikethrough(activity, …)` and `EditChecklistActivity.updateMainList(activity)`. I won't add instance wrappers on the activity just to keep the old call form. The `ViewBindings` import also needs to move to `app.ui`.

The save branch has a behavioural bug, not only a build break. Inside `launch` on `Dispatchers.IO`, `ImageSaveCoroutine(result, activity)` is constructed and then discarded. Nothing ever runs it, so the picked image is never saved. I'll call `.invoke()` on it. Whether its body touches views while on the IO dispatcher still needs a look, along with how it hands back to the main thread.

Like the note editor's handler, this class also needs to extend `Lambda<Unit>(1)` alongside `Function1`, so both handlers have the same shape for the Java activity code that passes them around. The rest of each branch stays as it is. The archive branch still flips `isArchived` before applying the strikethrough. Copy and share still refresh `checklistItems` first so unsaved edits are included. `updateMainList` treats a null adapter or a null item list as empty, so a partly initialised editor still yields text instead of failing.

Tests should cover each repaired path. A colour pick should set the stored colour, the layout background and the status bar colour. A gallery or camera result should actually lead to a saved attachment, and the list should end up at the last index. Toggling archive twice should remove the strikethrough again. Copy output should contain an item typed but not yet saved, with unchecked items listed before checked ones.